In the bill list fragments, the item-click handler names its detail-screen Intent `intent2`, even though there is no other intent in that handler. The name hints at a second intent that doesn't exist and makes the code harder to read. It should get a plain name, consistently across the sibling bill fragments.

Right now `onItemClick` in BillBFrg takes the tapped row's `DatasBean` from `mAdapter.getItem(postion)`. It builds an Intent for `BillDetailActivity`, puts the bean under `Constant.CONFIG_INTENT_BILL_DETAIL_DATA` and calls `startActivityForResult` with request code 146. The local variable is called `intent2`, but it is the only intent in the method, so the suffix means nothing and misleads. BillAFrg has the same block with the same name, so I rename it to `intent` in both to keep them identical.

This is only a local rename. The extra key, the target activity and the request code 146 stay as they are, so any result handling keyed on 146 should not be affected. I leave the odd `postion` parameter spelling alone to keep the change small. No new test is needed. A quick check that tapping a row still opens the detail screen with the right bill is enough.